The main screen's navigation drawer lists people sections, but it has no entry for the service groups. Users who have group access cannot go from the main screen to the members of a group. The drawer should list the service groups. Tapping one should open the people list showing only that group's members. This gives a quick way to see who belongs to a group.

Today MainActivity's layout builder fills the person sections and then the trailing entries that have negative ids. It sets personsEnd to the end of the entry list, so every positive id counts as a person section. To add groups, I append them after the person sections, but only when options.groupAccess is set. Each group becomes one entry carrying its group id and name, with a header before the groups and a separator after them. I record groupsStart and groupsEnd, and I move personsEnd so it marks where the person sections stop. That way, a positive id after personsEnd means a group. The tap handler then probably needs to start StudentListActivity with the group id as IdParent. I still need to check that wiring. On the receiving side, StudentListActivity puts a positive IdParent into pagerAdapter.publisherItemId when not in multi-selection, so the members page filters to that group. If there are no groups, fillGroups adds nothing at all, not even a header.

The test should pin down the full path. It inserts two groups, places two students in North and leaves a third student without a group. It taps North in the drawer and checks that StudentListActivity is launched. It then builds that activity from the intent and waits until the visible list fragment shows exactly "Ann Lee,Bob Ray". That proves the ungrouped student is excluded and the group filter actually applies.